The shared helper names behind the arena promotion dialog have been renamed elsewhere in the project. The sound manager's playSound is now play, and UiHelper's getCurrencyIconPath is now getResourceIconPath. This dialog still calls the old names, so it needs updating to compile and keep working. It should still play the promotion sound and show the reward resource icons.

Right now ArenaPromotionDialog.show() claims the promotion reward through ServerRequests and plays SoundId.arena_promote through a_2.a.getSoundManager().playSound before it calls super.show(). rewardRow draws each reward's icon with UiHelper.getCurrencyIconPath(res), and the icon is sized at 25dp. The project is moving to new names across many screens. TeamLevelUpScreen, DiamondPurchaseScreen and PopupDialog are being switched to getResourceIconPath, formatCompactInt, HeaderBar and similar. This file has to follow, or it will reference methods that no longer exist.

I am only swapping to the renamed methods and keeping the same arguments, ordering and layout. Behaviour should be identical as long as the renamed helpers do the same thing, and that probably holds, but I still need to check play and getResourceIconPath. The reward claim still runs before the sound. A useful check is that opening the dialog plays the promote sound once and that every ResourceType in a reward row finds a drawable in the skin.